The saved Images and Videos pages misbehave in two ways. When a multi-select delete includes a file that can no longer be removed, the user is not reliably told. The message "Cannot Delete File" should appear, and the file's entry should stay in the list. A page whose view is rebuilt without a full refresh, for example after being detached and reattached, lists every file twice. Each file should appear exactly once. Both problems leave the list out of step with what is actually on disk.

On the saved pages, loadImages and loadVideos append what they find to the shared items and videoItems lists and never clear them. Rebuilding the view calls the loader again without clearItems, so each file shows up twice. The simplest fix is to clear the list at the start of each load. That makes a missing folder return an empty list rather than stale entries, which I think is better. It beats trusting every caller to remember clearItems. The delete-from-player handler detaches and reattaches the fragment, so it hits the same path.

For deletion, the videos task calls documentFile.delete() once and then tests a second delete() call. The first call removes the file, so the test sees a failure even on success, and a file that really fails is reported no differently. I want a single delete() call whose result decides whether the item leaves the list or a "Cannot Delete File" toast is shown. Since the work runs in an AsyncTask, list changes and toasts should go through a main-thread Handler created before the task starts. The images fragment needs the same treatment. Its delete block probably has the same shape, and that still needs a check.

The tests cover both cases on both pages. In the first, the user selects two files, one of them is deleted from disk beforehand, and then the delete runs. The test expects the toast, the other file gone, and only the pre-deleted file's entry left in the list. In the second, each page is detached and reattached with commitNow, and the test expects each file listed once, newest first.